The generated view-binding classes call their lookup-and-cast helpers through a mix of different classes: `bindings.ViewBindingUtils` here, `viewbinding.BindingUtils` and unclearly named `u4` classes in others. They should all use ButterKnife's own helper, so the bindings stay consistent and rely on the library they already implement `Unbinder` from.

Right now `InformationFragment_ViewBinding` imports `bindings.ViewBindingUtils`. It calls `findRequiredView` and then `castView` to get `recyclerView` as a `RecyclerView`, passing the quoted field name so a failure names the field. The class already implements `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredView` and `castView` signatures, so I can swap the import and keep the arguments and behaviour as they are: same id, same description string, same target type. That is safer than keeping a project-local helper whose behaviour might drift from the library's.

The same swap applies to the sibling bindings. `NearbyFragment`, `RoutePlannerFragment`, `PlaceSearchActivity` and `SearchFragment` move to `Utils`, and where there are click handlers, to `DebouncingOnClickListener` with `doClick`. Once nothing imports the old helper classes, they can probably go, but that still needs a check. A test should inflate a layout without `recycler_view` and expect binding to throw with "field 'recyclerView'" in the message. It should also check that a view of the wrong type under that id fails the cast.